The main screen today only sets its title to the app name plus the logged-in user's name. It gives no way to reach the app's modules. The wanted outcome is a main screen with tabs along the bottom, one for each module (announcements, circles, contacts). Tapping a tab shows that module's page and highlights the tab. The first tab opens automatically on launch. This gives the main screen a real purpose as the hub of the app.

Right now MainActivity.onCreate keeps a reference to YGApplication and sets tvTitle from the app name and getUser_2()'s user name when a user exists. Nothing else happens, so the class comment promising module tabs is not true yet. I want a bottom bar of tabs that swaps a content area. The layout probably needs a LinearLayout container (main_tabs) and a content frame (main_content). I also need a tab_text colour resource alongside colorPrimary. Those resource changes still need checking in the layout and colors files.

I could define each tab statically in XML. But the module fragments aren't all ready, so I'll build the tabs in code with a small addTab(title, fragment) helper. Each tab is a TextView with weight 1 so the tabs share the width evenly. On click it resets every child's colour to tab_text, colours itself colorPrimary, and replaces main_content with its fragment. I'll leave placeholder comments for announcements, circles and contacts, to be filled in as those fragments arrive.

One edge case is having no tabs added yet. Calling performClick on child 0 would crash, so I guard it with getChildCount() > 0. The click handler casts every child to TextView, so tabs must only ever hold views made by addTab. Each tab keeps one fragment instance that is replaced back in on each click. Whether that behaves well across configuration changes still needs a look. A test should check three things: the first tab is selected on start, tapping a tab highlights only that tab, and tapping a tab puts its fragment in main_content.